Two aviation parsers carry a stray "I" in their class names: AircraftReportIParser and SIGWXIParser. The other parsers in the same package are named plainly, like TAFParser, TFRParser and AirSigMetParser, so these two look like interfaces or typos and are hard to find by name. They should be called AircraftReportParser and SIGWXParser. Developers who refer to these classes directly will need to use the new names. Everything that depends on them, including the aviation API requests for aircraft reports and SIGWX charts, must keep working exactly as before.

The aviation API class builds its requests by passing a parser instance to TextProductRequest. getAircraftReports() and the radius and region variants of the aircraft-report request all construct an AircraftReportIParser. getSIGWXs() constructs a SIGWXIParser. Both classes extend Parser, the same base class the other aviation parsers probably use. The "I" usually marks an interface, which these are not, and it breaks the naming pattern of their neighbours. It is unclear why they were named this way, but nothing in these call sites relies on the odd spelling.

I am renaming the classes themselves, along with the files they live in, since a public Java class must sit in a file with its own name. I am not keeping the old names as deprecated subclasses or aliases. These are concrete parsers that callers most likely never build themselves, and the API methods hand back requests rather than parsers. A compatibility shim would keep the confusing names alive for little gain. If outside users do construct these parsers directly, their code will break at compile time. That is easy to see and easy to fix.

In this API class, the two import lines need to point at the new names. So do the three aircraft-report constructions and the one SIGWX construction. The endpoint strings and parameters stay as they are: "reports/aircraft_report/all", the lat/lon/radius params, the northWest/southEast APIParameters, and the null params for "reports/sigwx_chart/all". The return types TextProductRequest<AircraftReportsArray> and TextProductRequest<SIGWXArray> stay as they are too. Other places may still reference the old names, such as tests, documentation comments, other API classes or sample code. I need to search the project for both old identifiers, because anything left over will fail to compile.

This is a pure rename, so a full build is the main check. A test should confirm that getAircraftReports() and getSIGWXs() still return requests whose parsers are AircraftReportParser and SIGWXParser. Existing parser tests against sample JSON should give the same AircraftReport and SIGWX results as before.